The download broadcast receiver and the Instagram repository are cluttered with casts that do nothing, such as casting the application instance to Context or Application, and casting the download event to Serializable. They trigger compiler warnings and make the code harder to read. Please clean them up without changing any behaviour, including which broadcasts are sent and what extras they carry.

Several call sites wrap an object that is probably already the right type in an explicit cast. Examples are `application as Context` passed to `LocalBroadcastManager.getInstance`, `CustomApplication.instance() as Application` passed to `InstagramRepository.get` and `UserRepository.get`, and `as Context` passed to `FirebaseAnalytics.getInstance`. `CustomApplication.instance()` presumably already returns an Application subclass, so those casts are upcasts the compiler flags as unnecessary. Dropping them changes no runtime behaviour. The same goes for the `DownloadEvent(...) as Serializable` handed to `putExtra`. Once that cast goes, the `java.io.Serializable` import in the receiver is unused and should go too.

The one place I want to be careful is `putExtra`, because the cast there could be choosing an overload rather than just widening. This only holds if `DownloadEvent` implements Serializable and not Parcelable. Then `putExtra(String, Serializable)` is still the only match and the extra is stored the same way. If it were both, the call would become ambiguous or pick the Parcelable path and break any reader using `getSerializableExtra`, so I still need to check that class. A test should confirm that the "file_download_complete" broadcast's "download_event" extra still comes back through `getSerializableExtra` with the same id, download id, URIs and success flag.